Feed part definitions call their sub-parts collector under several names the interface does not declare, so those callers fail to compile. Those calls should work and behave the same as the existing add-by-view-id and plain add-child calls.

Today SubParts has addChildWithId and addChild, plus at least one default wrapper that takes an id, a part definition bound to a View and props, and forwards to addChildWithId. Callers across the project probably use other names for the same two operations: three names for the id form and one for the plain form. The interface does not recognise any of them, so those call sites break. MultiRowSubParts needs the same treatment and gets its own aliases that forward to isPartNeeded.

I would rather add thin default methods than rewrite every caller. Renaming call sites touches many files I would have to find one by one. Defaults keep a single real code path, because each alias only forwards. I keep the generic bounds the same as the existing wrapper (? super E, ? extends View) so any call the original accepts is accepted here too. One overlap still needs a look. MultiRowSubParts also gains addPart, with a different parameter type. Anything that implements both interfaces probably resolves by argument type, but an ambiguous overload is possible there. A test should confirm that each alias reaches addChildWithId or addChild with the same id, part and props.